The incoming-call tests only check that a ringing session can be answered, hung up and rejected. Three things users depend on are not pinned down. An answered incoming call should appear in the phone's call log as an incoming call. A ring that arrives while another tab is open should bring the Call tab forward with the answer button visible. A second session that arrives during a connected call should be turned away as busy without disturbing the call in progress. Without tests, any of these can regress unnoticed.

Today incomingSessionRingsIsAnsweredHungUpAndNextRejected answers a session from "+31612345678", hangs up, and checks three things: the engine received "EndSession(ref, )", the Call tab is back on DialerActivity, and the audio mode is MODE_NORMAL. Then it rejects a second session. Nothing checks the call log, so an answered call that never reaches the system log would pass. There is also no test starting from another tab, and none where a session arrives while a call is already connected.

For the call log I'll read Robolectric's ShadowContentResolver insert statements on the activity's content resolver. I'll add a small static helper, logged, that looks for an insert on CallLog.Calls.CONTENT_URI with the given NUMBER and TYPE. This checks what the app writes without querying a provider that Robolectric doesn't really back. It needs the engine stub to cooperate. ShadowP2P.EndSession currently passes a null result to end. When the phone ends an incoming session, it should report Accepted if the call connected and Missed otherwise, the same way a remote end does. That stub change goes with this one. Once it's in, I can assert an INCOMING_TYPE entry for "+31612345678" right after the hang-up checks.

For the tab, I'll sign in, switch to "Contacts" with Ui.tab, fire Engine.incomingSession, and idle. Then I'll assert that getTabHost().getCurrentTabTag() is "Call" and that R.id.imagebuttonanswer is shown on the top Call activity. Checking the button as well as the tab tag makes sure the user actually lands on the ringing screen, not just the right tab.

For busy, I'll place an outgoing call to "0201234567" and idle past Engine.CONNECTED_MS so it is connected. Then I'll have the engine offer a session from "+31612345678". The engine should record "EndSession(ref, callResultBusy, Busy)". The call screen should still show "0201234567" in textviewPhonenumber and "Connected" in textviewCallingState. CommunicationControl.GetCallState() should stay ECallState.Connected. That last check on the application's mCommunicationControl matters: the screen text alone could look right while the state machine has already been reset by the second session.

A likely edge case: the contact lookup runs on its own thread and can replace the number with a name. I'm using a number with no matching contact, so "0201234567" should stay put. I'll need imports for CallLog, ShadowContentResolver, CommunicationControl and MobileApplication. The existing reject path keeps its current assertions.